The real-exam detail screen keeps its PDF download icon in a field called `ivImg`. That name says nothing about what the view does. Anyone reading the visibility logic has to work out that this ImageView is the download button, the one tied to `pdfDownlaodUrl`. Please give the field a name that states its purpose, and keep the screen's behaviour exactly as it is.

Right now the activity binds `R.id.iv_img` to a field named `ivImg`. It sets that view's image to `alivc_icon_play_download`. It shows or hides the view depending on whether `pdfDownlaodUrl` came in with the intent. Later, when the question data loads, it hides the view again if the question's `pdfUrl` is empty. Otherwise it stores that URL in `pdfDownlaodUrl` and shows the view. The view is plainly the download control, so I'm renaming the field to `ivDownload`. I'm leaving the layout id `iv_img` alone. Renaming the id would spread into the XML and the generated binding constants for no real gain, because the confusion comes from the Java name.

Butter Knife's generated `ExpoundDetailActivity_ViewBinding` assigns and clears the field by name. It has to switch to `target.ivDownload` both in the bind and in unbind. Its "field '…'" diagnostic strings should follow the rename. Apart from that field, the click-listener wiring for that view keeps the same id. I also need to check for any other reference to `ivImg` in this class, such as an `onClick` switch, though the switch probably goes by view id. Nothing changes behaviour, so the most a test can pin down is visibility. With no intent URL and an empty `pdfUrl`, the icon is gone. With a non-empty `pdfUrl`, it is visible and `pdfDownlaodUrl` is updated.